The main content binding does not give access to the middle separator or the scrollable description area, although the layout has both (ids `separator_middle` and `description_area`). Screen code that needs to show, hide or scroll them has to look them up by hand, outside the binding. Both views should be exposed as typed fields, `separatorMiddle` and `descriptionArea`, and treated as required like the binding's other views. The binding also looks up children through a helper with an unclear name. It should use the standard view-binding lookup, as the other binding classes in the project are moving to.

Today `MainContentBinding.bind` runs a chain of lookups inside a labelled `missingId` block. Each lookup sets `id` to a numeric resource value, fetches the child through `p_2.u(rootView, id)`, casts it to the expected type unless it is taken as a plain `View`, and breaks out on null. The break leaves `id` pointing at the lookup that failed, so the failure path after the block reports the right child. The last required view is `bottomText`. Neither the middle separator nor the description scroll view is looked up or stored. Any screen that wants them has to go around the binding.

It is unclear what `p_2` is or what its `u` method promises. The call sites only need "find a descendant with this id, or return null", and that is what `androidx.viewbinding.ViewBindings.findChildViewById` does. Several sibling bindings, such as `PlayerPanelBinding` and `SearchPanelBinding2`, are switching to that call in the same pass, and `DrawerEditorBinding` is also switching to implement `ViewBinding`. So I swap the import and replace every `p_2.u` call here with the standard lookup. The casts and null checks stay exactly as they are. This keeps the control flow unchanged: the same order, the same `break missingId`, and the same meaning of `id` on failure.

For the new views, I add two `@NonNull` fields, `separatorMiddle` typed as plain `View` and `descriptionArea` typed as `android.widget.ScrollView`. I append them to the end of the constructor's parameter list and assign them there. I add two more lookups after `bottomText`, and the `return new MainContentBinding(...)` call passes both at the end. I could make them nullable and skip the break, but every other view in this binding is required. Mixing in optional views would need a different failure story. Required views also match how the layout is expected to look.

For these two lookups I use `com.quavivo.poem.R.id.separator_middle` and `R.id.description_area` rather than numeric literals. I don't know their numeric values, and the symbolic form can't drift from the layout. The existing literals stay as they are for now. The failure path turns `id` back into a name, so it should work the same for these ids, though that is worth confirming.

The class comment warns that adjacent parameters of the same type compile fine when swapped. `separatorMiddle` is a `View`, the same as `divider` and `secondDivider`, so a wrong argument order would go unnoticed by the compiler. I keep the constructor order matching the lookup order in `bind`. The new parameters sit at the end, and any direct callers of the constructor will need updating, so I still need to check whether anything constructs this class outside `bind`.

Edge cases: a layout variant without `separator_middle` or `description_area` will now fail to bind where it used to succeed. That is the intended strictness, but every layout this binding inflates needs checking. Because `separatorMiddle` is untyped, any view under that id is accepted. `descriptionArea` is cast, so a non-`ScrollView` under `description_area` will throw a `ClassCastException` rather than a missing-view failure. A test should inflate the layout, bind it, and assert that both new fields are non-null and that `descriptionArea` is a `ScrollView`. It should also bind a tree that lacks `description_area` and check that the reported missing name is that view's and not `separator_middle` or `bottomText`.